In the splash background view's layout code, the two scale factors are named imageScale and viewScale, yet one is the width ratio and the other the height ratio. The names mislead anyone reading or tuning the scaling. They should say what each holds, and the scaling behaviour must not change.

In onLayout, the background bitmap's rect is compared with the view's rect. When the image is narrower than the view, the code stores the width ratio in imageScale. When it is shorter, it stores the height ratio in viewScale. The final scale is the larger of the two, clamped to at least 1, so the image only ever scales up. The logic is sound, but the names suggest "scale of the image" versus "scale of the view," which is not what they mean. A reader could easily assume they are applied to different things.

I'll rename them to widthScale and heightScale and leave the conditions, initial values of 0, the max-with-1 clamp and the existing comment untouched. The behaviour is identical, so I don't need new tests. If a test exists, it should still confirm that a 720x1280 image in a 1080x1920 view gets scale 1.5, and that a larger image keeps scale 1. Both variables are local, so nothing else in the file needs to change.